On the GIF screen, the app loads a batch of five native ads to place among the GIFs. When only some of them fill and the last request fails, the ads that did load never appear: the list shows only GIFs, as if nothing had loaded. What is wanted is that the ads that loaded are placed once the whole batch has finished, whether the last request succeeded or failed. This matters because those ads have already been paid for in requests and loading time. Locked rows should also still show their lock in the right places.

The native ad loading in the GIF view activity probably places ads only when the final request of the batch succeeds. If the last one fails, the insertion step never runs, and ads that loaded earlier are thrown away. The fix belongs in that completion logic: a failure has to count toward finishing the batch just as a success does, and then whatever loaded is inserted. I need to check that the "all done" check runs on both paths and runs only once. I also need to check the edge cases. If every request fails, the list should stay pure GIFs. If every request fills, the result should be the same as today.

For the test I need the fake MobileAds set up before the GIF view activity starts, because the loads probably begin while it is being created. Right now openSubcategory goes all the way from MainActivity, through the "Love Gifs" tile at grid position 8, into the subcategory list, taps the row, and returns the started GifViewActivity in one go. That leaves no point to call MobileAds.fillNextLoads(1) in between. I'll split it: tapSubcategory does everything up to and including the row tap and returns the GifSubCategoryActivity, and openSubcategory becomes a thin wrapper that launches the next activity from it, so existing tests don't change. Threading a "fills" parameter through openSubcategory would also work, but keeping the tap separate is simpler and reusable.

The new test taps "Romantic Gifs" at position 1, fills one load, starts the GIF view, and idles the main looper so the ad callbacks run. It then pins down three things. The adapter holds 9 items. mRecyclerViewItems has a NativeAd at index 2. The lock layout at row 4 is visible, so lock state is still correct after the ad shifts the rows.